Searching for a single character with setSplashScreenMessageColor ignores the ignoreCase argument. When ignoreCase is true, the match is still case-sensitive, both for String inputs and for other CharSequences. Callers asking for a case-insensitive search should get one, matching how the parameter is named and documented.

Right now setSplashScreenMessageColor checks only whether text is a String. If it is, it calls String.indexOf(c, startIndex), which is always case-sensitive. Otherwise it delegates to CrashlyticsReportSessionDevice.getDrawableState with a hard-coded false for the ignore-case flag. So the ignoreCase parameter is accepted and then dropped on both paths. The fix is to use the String.indexOf fast path only when ignoreCase is false, and to pass ignoreCase through to getDrawableState in every other case. The sibling getObbDir takes a String instead of a char but otherwise the same parameters, and is probably worth checking for the same mistake.

I am keeping the fast path rather than always delegating, because the case-sensitive String lookup is cheap. I am assuming getDrawableState honours its boolean argument; that still needs a look. Tests should cover a String and a non-String CharSequence, with ignoreCase true and false. They should include a character of the opposite case, a startIndex past the match, and a character that is absent, which should return the not-found result.